In the store goods pager, a tab created with the load-data flag set to false can stay empty even though the user is looking at it. This happens when the page becomes visible before its view is created. Any page that is visible once its view exists should load its goods list without needing another visibility change.

Today, loading needs both a visible page and a bound adapter. The visibility callback only calls loadData when getUserVisibleHint is true, dataLoaded is false and adapterSet is true. onCreateView sets the adapter and adapterSet, but it only loads when the "args_load_data" argument is true. So if the visibility hint arrives before onCreateView, it does nothing because adapterSet is still false. onCreateView then skips the load because the flag is off, and the page stays empty until some later hint arrives, which may never happen.

The simplest fix is in onCreateView: after binding the adapter, also load when getUserVisibleHint() is already true. I am not deferring the hint into a separate pending field, because the hint itself already holds that state. The Javadoc on newInstance and the comment in the visibility callback need updating to describe this. One edge case still needs a look: once onCreateView loads, a later visible hint should not load a second time. That depends on loadData setting dataLoaded, which I should confirm. A test should set the hint to visible before the view is created, with the flag false, and expect exactly one load.